The course detail screen's view model still uses the old base-view-model launcher and the older analytics and user-data accessors. The shared base class, the analytics call and the user-data helper have moved to a new API. Other view models are being moved over too. This file needs to follow so the project compiles against the current base API and keeps one consistent error-handling entry point.

Right now CourseDetailViewModel wraps changeFavorite, loadBalance and loadLessons in launchWithErrorHandler. Each block's last value is what the call produces. The other view models are moving their wrappers (launchSafely, launchRequest) onto the shared tryCatchViewStateFlow, and this class should use the same builder. Each block already returns its result as its last expression, so swapping the wrapper keeps the block bodies as they are. The class doc comment names the launcher, so it gets updated as well. Two more call sites use APIs that have changed shape. Analytic.trackAction for SPENT_CREDITS passes its JSON under the named argument params, and the parameter is now jsonObject. The user-data helper exposes personal credits through getPersonalActualCredits() instead of a property, which matches how ProfileViewModel already calls it.

I'm not changing any logic. The price fallback (priceWithDiscount, then priceCredits, then 0), the local favourite-count update and the course caching all stay as they are. I should probably check how tryCatchViewStateFlow reports errors compared with launchWithErrorHandler, since the fragment collecting these flows may expect particular ViewState values. Tests should confirm that loadBalance still emits the credits value, that loadLessons still caches the course, and that a failing privafenService call still ends up as an error state and does not crash.